If the user dismisses the app update prompt while the update check is still running, a successful check brings the prompt back. A dismissal made during the fetch should be kept, while the fetched update details still replace the old ones.

Right now the success branch of the fetch result assigns a fresh AppUpdateUiState to state.value, with isFinished hard-coded to false. Any dismissal that happened while the request was in flight, which presumably sets isFinished to true, is overwritten. The existing comment admits this. The failure branch does nothing, so the passed data stays there, and I'm leaving that alone.

I'll switch to the flow's update function and build the new state from the current one. urlToOpen, isSoftUpdate and isDisplayed come from data, and isFinished is carried over via it?.isFinished, falling back to false. The state appears to be nullable, so the null case needs that default. Using update rather than reading state.value and then writing it keeps the read-modify-write atomic against a concurrent dismissal. The comment changes too, and I need the kotlinx.coroutines.flow.update import. A test should dismiss before the fetch succeeds and assert that isFinished stays true while the other fields take the fetched values. A second test should check that a null starting state ends with isFinished false.